Record time ranges are built on a custom DateTimeRange type, backed by the j$.time desugared classes and a Ranges helper. We want records and the time-range transforms to use the standard Kotlin ClosedRange of java.time values instead, so that ranges interoperate with ordinary Kotlin code.

Right now SetTimeRange reads record.timeRange as a DateTimeRange. If that is null it returns the record unchanged. Otherwise it passes the range through the inner change transform and casts the result back to DateTimeRange. It then calls Record.copy with mask 63, which keeps every field except the time range. StartTime and EndTime build their result with Ranges.rangeOf, using start() or end() from the old range. The need comes from the range type itself. Record, copy and the two transforms all name DateTimeRange, so they have to move to ClosedRange together. Within this file only the import, the local variable type and the cast on change.apply's result change. The null check and the mask stay as they are.

ClosedRange is raw here, so StartTime and EndTime have to cast getStart and getEndInclusive to LocalTime before passing them to RangesKt.rangeTo. They also switch from j$.time to java.time. Other callers of Record's time range probably need a look too. A test should check that EndTime changes only the end, that id and count survive the copy, and that a record with no time range is returned as the same instance.